When the playback calendar dialog is closed, for example with the back button, it stays registered with the SDK as a result receiver. Every opening adds another stale receiver. Closing the calendar in any way should drop its registration, and showing it again should register it again.

At the moment CalendarDlg calls FunSDK.RegUser(this) once, in its setup next to the pager and the OPSCalendarMonth. I can find nothing that undoes that registration when the dialog is dismissed, cancelled, or closed by onBackPressed. So the SDK keeps a reference to the dialog after it is gone, and it may still send results to a dead UI. I could override dismiss(), which cancel() and onBackPressed() also go through. The window attach state covers all of them. I'll put an OnAttachStateChangeListener on the layout: on detach it calls FunSDK.UnRegUser(userId), and on attach it takes the id back with FunSDK.GetId(userId, this), so a dialog that is shown again still receives results.

In the test, I open the calendar from the playback title's right button and count the FunWorld receivers that are CalendarDlg instances. That count should go up by one. Then I close the dialog with onBackPressed and check that the count is back to where it started.